The Robolectric test classes each carry their own copies of the same helpers. There are several copies of a SharedPreferences accessor, several ways to fake a GPS fix or toggle the provider, customer builders, dialog taps, and view checks such as shown and text. Tests also reach into each other's statics, for example RideTest pulling from MatchingTest and SignInTest from RegistrationTest. Every test also spells out main-looper idling with shadowOf, Looper and Duration. I want one shared place for these so each test reads as its scenario and a fix lands once.

Right now HomeMenuTest drives the Contact Us spinner and the How It Works pager by calling shadowOf(Looper.getMainLooper()).idle(), and in one place idleFor(Duration.ofSeconds(5)). That is the only reason it imports Looper, Duration and the static shadowOf. AppStart and StartTest repeat the same looper idiom. Across the other test classes the duplication is bigger. StartTest and RideTest each build the "MyRidoPreferrencefiles" preferences by hand. RideTest and SignInTest each poke the LocationManager shadow. RideTest has its own shown, text, says and tap. SignInTest imports click, type, dialogText, member and the rest from RegistrationTest.

Every one of these classes already extends RidoTestBase, so that is the natural home. I am moving idle() and idle(seconds), prefs(), fix(lat, lng), member(name), dialogClick(id) and the view checks there, along with splashThen from StartTest. The other option is to keep routing static imports through whichever test happened to define a helper first. That leaves classes coupled to each other's internals, and the same helper drifts into slightly different versions, so I am not doing it.

In HomeMenuTest the calls become idle() and idle(5), and those three imports go away. The behaviour I need to keep: the no-argument form must still drain only the queued main-looper tasks, not advance the clock. That way the category selection settles without jumping any timers. The seconds form must advance the clock exactly as far as idleFor did, because the pager assertion expects exactly one auto-advance, to item 1, after 5 seconds. StartTest's splash timing also depends on this, since it checks that nothing has started at 2900 ms and that the next screen has started after another 200 ms. So the base helpers must keep sub-second precision. The existing tests, unchanged in their assertions, are what pin this down.